Several model classes have generic numbered names that say nothing about what they hold. Examples are the payment entry that the date list adapter displays, the receipt check result, and various parser item types. A reader cannot tell what an Address3 is without digging through the parsers. These types should have names that describe their content, so the payment list code and adapters read clearly and are easier to maintain.

DateListAdapter keeps an ArrayList of Address3 and binds one dated amount row per entry. The entries come from the parser that PaymentListActivity calls on the completed-payments response, and each one carries a date, code and amount. Nothing in the name says it is a completed payment. The receipt result in PaymentListActivity, ContentState2, and the item types in the other parsers and adapters have the same problem. I am renaming the types themselves rather than adding wrapper types or comments, because a rename leaves behavior untouched. The field type, the constructor parameter and the local in bindDate move to CompletedPayment, and the doc comment follows. The date-splitting logic and its ArrayIndexOutOfBoundsException for fewer than three parts stay exactly as they are.

The rename has to land everywhere at once. That covers PaymentListActivity's payments list and onPaymentItemClicked, VoucherParser, the completed-payments parser, and any other user of the type. Otherwise the code will not compile. GiftCardEditActivity deserializes stored JSON into ProductItem2[] through converter.fromJson. Changing the class name probably leaves previously stored data readable as long as the field names stay the same, but I should still check that. A test can confirm that parsing a sample completed response still yields entries with the same date, code and amount, and that the adapter still shows them in month/day/year form.